The view-decorator type from the executordecorator library shows up in our DI modules as `a`, and the decorated view is read through `k()`. Those names say nothing and break wiring code that expects readable names. Every module that builds or unwraps a decorated view should use the library's readable names and keep the same behaviour.

Right now `createViewDecorator` in CosignatoriesModule returns `a<CosignatoriesView>`, built as `CosignatoryViewForwarder(handlerExecutor)`. `getDecoratedView` passes the presenter `viewDecorator.k()`, so view calls go through the main-thread executor. It is unclear what `a` or `k` mean, and the call sites don't agree: PrehomeViews calls `asDecorated()` where the others call `k()`. I'm moving every module to `ValueHolder<T>` and `getDecorated()`. I could add a local typealias for `a`, but that would keep the cryptic accessor and leave the modules split.

This touches every module with a `createViewDecorator`/unwrap pair, not just this one. The forwarder and decorator classes they build, such as CosignatoryViewForwarder, probably implement the old type too and still need a look. A test should check that `getDecoratedView` returns the decorator's own view, not the raw one, so that calls still run on the main-thread executor.